The exhibition banner product module reports the wrong home tab ID on its item data: it sends the home tab click code in that field. Its accessibility description also reads out the literal word "null" when the main or sub copy is missing. Both should be fixed so that tracking data and screen reader output are correct.

When the common item image info is built, setHomeTabId is passed data.homeTabClickCd, the same value already given to setHomeTabClickCd. That looks like a copy-paste slip. Anything downstream that keys on the tab ID gets a click code instead. The module already has mHomeTabId, which is probably the tab this module is mounted in, so I'll pass that. The click code stays where it is. I should check that mHomeTabId is set before this info is built, or the field could end up empty.

For the content description, contMainCopy + contSubCopy is Java string concatenation, so a null on either side becomes the text "null" inside the spoken description. I'll replace each null with an empty string before joining. If both are null, the format argument is empty, which is acceptable. A test should cover each combination of null and non-null copies and check that "null" never appears, and that the home tab ID equals mHomeTabId rather than the click code.